FileUtil.copy says it closes both streams, but if creating the destination folder or opening the output file fails, the input stream is never closed and leaks. The input should always be closed, even when the destination cannot be opened.

Right now copy calls dest.getParentFile().mkdirs() and opens the FileOutputStream before the try block starts. If the FileOutputStream constructor throws, for example because the path is a directory or not writable, control never reaches the finally. So in.close() never runs, and the caller's stream leaks even though the javadoc promises both are closed. The same holds for a runtime exception thrown from the mkdirs line, such as when dest has no parent. I'm moving both steps inside the try and declaring out as null before it. The finally then has to check out before closing it, otherwise a failed open turns into a NullPointerException that hides the real IOException.

One quirk stays: if in.close() throws, out.close() is skipped. That is a separate ordering issue I'm not addressing here. A test should pass a tracked input stream and a destination that cannot be opened. It should check that an IOException propagates and that the input reports being closed.